In the messaging inbox, TalkBack users can be offered the wrong custom actions on a message row. After the list scrolls or is filtered by a search, a recycled row keeps the read/unread and archive actions of the thread it showed before, alongside its own. So a row can list stale or duplicate actions, and choosing one can act on a different message than the one focused. For example, marking a searched-for statement as unread can change another thread. Each row should offer TalkBack only the actions for its own thread, in its current read state.

When the top row is bound, setRowAccessibility adds custom accessibility actions to holder.binding.removableConstraintLayout through ViewCompat.addAccessibilityAction. These are "mark read" or "mark unread" depending on thread.isUnread, plus "archive" when pageType is "inbox" and "unarchive" when it is "archive". Each call registers an action whose callback closes over the thread being bound. Nothing removes earlier actions, though, and RecyclerView reuses the same ThreadViewHolder for other threads. So every rebind stacks new actions on top of the old ones. The old callbacks still point at the previous thread, which is how activating an action on one row can mark a different message.

The fix is to clear what the last bind added before adding anything new. addAccessibilityAction returns an id, and ViewCompat.removeAccessibilityAction takes that id. So I keep a mutable list of ids on ThreadViewHolder. At the top of setRowAccessibility I remove each stored id and clear the list, and I record every id returned by the adds. Storing the ids on the holder fits the problem, because the stale state belongs to the recycled view. I also considered resetting the node or delegate wholesale, but that could also wipe accessibility setup done elsewhere on the same view. Removing only the ids this method created is narrower.

The clearing has to run before the branch that decides whether the context menu row is showing. Otherwise a row that switches to showing that menu, where the controls are exposed as separate buttons, would keep the old custom actions. Removing an id that the view no longer has should be harmless. The list has to be cleared after removal so ids don't build up across binds.

A test should filter the inbox by search so an existing row gets rebound to another thread. It should read the labelled actions on removable_constraintLayout and check they are exactly "Mark as unread" and "Archive", with no leftovers. Then it should perform the first action and confirm that "Billing statement" becomes unread. It should also check that "Your lab results" is unread afterwards, which shows the action really belongs to the row's own thread.